The preferences edit block that adds or replaces a router's cloud shortcut does not compile against the real Kotlin coroutine runtime. It relies on project-local coroutine helpers, and it writes the router list through a key name that no longer matches the preference keys. It should build against the standard library and keep storing the updated router list under the current versioned key, with the old V2 entry cleared.

UpsertRouterCredentials extends the stdlib SuspendLambda. Its invokeSuspend takes a plain Any? and checks it through CoroutineUtils.throwOnFailure. Its invoke feeds it a bare Unit. The real base class declares invokeSuspend with a Result<Any?> parameter, so the override signature is wrong. The real throwOnFailure is an internal extension on Result. I will match the stdlib signature, pass Result.success(Unit) from invoke, and call result.throwOnFailure() directly. Reaching that internal API needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and CardTemplateRemover takes the same approach. I prefer that to keeping a local wrapper, because the wrapper would only duplicate stdlib behaviour. On the success path nothing changes. A failed Result now rethrows its exception before any preference is touched.

The write also uses routersKey, which I am switching to MikrotikPreferenceKeys.mikrotikRoutersV3Key so the list lands under the V3 key. In the same edit the V2 key is still removed. encodeRouters gets ArrayList(mutable), probably because its parameter wants that concrete list type; a copy also keeps the encoder from sharing the working list. The comment notes that the whole list is re-encoded, so entries readRouters could not parse are dropped. A test should check several things after an upsert: the V3 key holds the new entry, an existing router's entry is replaced rather than duplicated, and the V2 key is gone.